Several UI tests, including MobileLineTest, each build the same device configuration by hand: a SEP020000008851.cnf.xml with fullConfig, SIP, and one call manager at 127.0.0.2 on port 5060. Each then starts its own local TFTP server, sets the TFTP system properties, boots, and closes the server afterwards. The copies have drifted. Some set the server host and some don't, and some include the port while others leave it out. I want each test to state only the parts of the configuration that matter to it, and to get the common configuration, serving and boot from one shared place.

Today MobileLineTest's @BeforeAll creates a temp folder and writes SEP020000008851.cnf.xml through a FileOutputStream. The file has an XML prolog, the fixed device and call-manager block, and a sipProfile with one line (featureID 9, label and name 1001, ring settings 4 and 5). The method starts a LocalTftpServer on that folder, sets cip.tftp.server to 127.0.0.1 and cip.tftp.port to the server's port, and calls UiTestSupport.boot(). An @AfterAll closes the server. MessagesKeyTest, BluetoothTest and LockScreenTest repeat this pattern with small differences. LockScreenTest never sets cip.tftp.server, and BluetoothTest's call manager has no ports element. That drift is the real cost: the preamble is copied rather than shared.

I'm adding a boot overload to UiTestSupport. It takes the folder and a string of extra device elements, and it writes the config file with the common preamble, places the elements just before the closing device tag, serves the folder, and boots. The folder argument lets MessagesKeyTest drop its SKPark.xml softkey file in beforehand. A single "extra config" hook that writes the file and leaves the caller to run the server would still leave every test managing the server and its properties. Putting the server inside UiTestSupport means the server, the properties and probably the shutdown all live in one place. I still need to check how the helper ends the server's life, since MobileLineTest will no longer have an @AfterAll.

There are edge cases. The generated file has no XML prolog and no trailing newline, which differs from what MobileLineTest wrote, so the config parser has to accept that. BluetoothTest now gets the ethernetPhonePort of 5060. That is probably harmless, but it is a change. An empty elements string has to yield a valid device document.

For MobileLineTest, the sipProfile fragment moves into the call unchanged, and the File, FileOutputStream, AfterAll and LocalTftpServer imports go away. The existing waitFor check still pins the behaviour: fully registered, and "call list" has no "line 2". It confirms the one-line profile was served and applied. The other converted tests keep their own checks, such as the 911 special number in LockScreenTest.